The address list screen no longer builds against the current address, cart, store and change-store models, the adapter listener interfaces and the analytics field. It still uses older type, field and callback names. A few calls are also unclear or incomplete, such as clearing the pickup map and selecting an address for a logged-in user. The screen should compile and keep its current behaviour: choosing a delivery or pickup address, auto-applying the default address, and reporting items removed on a store change. It should also cope with values that may now be null.

The screen is built around an address type called Address2. It has regionId, firstName, lastName, zip4, instructions and defaultValue. It reads cart.addressType and cart.cartId from the cart response, and data.stores from StoresModel. It overrides onStoreItemClick, logs through a non-null firebaseAnalytics, and builds ApiException with a named message argument. The model and adapter code it depends on now uses different names. The address list adapter's listener interface takes an Address and reads default_, nickname and deliveryName. The cart exposes orderType and id. The store list is storeList and may be null. So the screen fails to compile in many places, and the fix is to align it with those shapes rather than bring the old names back.

The address type change runs through almost every method: addressList, applySelectedAddress, selectAddressItem, submitAddressSelection, createStoreCallback, createAddressSelectCallback, and the onAddressEdit and onAddressSelected overrides. There are two places where I build an address by hand: the geocoded "unknown to the server" address with id -1, and the pickup-store address. For those I map regionId to region and instructions to notes. The name and secondary fields firstName, lastName and zip4 no longer exist, and the constructor now takes nickname, deliveryName and phone. Since every one of them was an empty string, passing empty strings keeps the stored data equivalent. The adapter hides the nickname row for id -1 anyway. The default-address check on the delivery branch becomes default_ == 1, with the same condition as before.

Some spots need real judgement rather than renaming. The map refresh calls map.g(), and it is unclear what that does. It runs right before markers are re-added, so clearing old markers with map.clear() is probably the intent. addressViewModel.selectAddress(user, id) is called with its result ignored. If it returns LiveData, as the other view-model calls do, the request probably never runs without an observer. So I attach a no-op Observer scoped to this activity. The store-change response uses wereItemsRemoved, and the removed-item type is ItemsRemoved with a nullable title. I map a null title to an empty string so joinToString still builds the ", "-separated list. The TypeToken has to name the same type, or Gson deserialises into the wrong shape.

For nullability, storeList can be null. In showPickupStores I fall back to an empty list, which sends a null result down the existing no-data branch instead of crashing. The marker loop uses orEmpty(). firebaseAnalytics is now nullable, so both logEvent calls use a safe call. That means an analytics event is skipped rather than throwing, and the error path inside the NullPointerException catch can't fail again. ApiException now takes its message positionally at all three construction sites. The store adapter's click callback is onItemClick, so the override is renamed. Its body, moving the pager to the tapped position, stays the same.

Other files move at the same time. The edit-address screen switches to the same observe calls, the list adapter to the same types, and the pickup adapter to binding setters. The generated binding classes gain the getter names this activity reads views by, so the binding accessors used here should resolve without further edits. The data binding and the rest of StoresModel still need a look.

For testing, I want to pin down a few things. A pickup store tap should produce an address carrying the store's region and id. The delivery tab should auto-apply the address whose default_ is 1 only when it differs from the stored one. A null storeList should show the empty state. Items removed with a null title should still produce the joined string. Refreshing pickup stores should leave only the current markers on the map.